In the MLM lead-generation activity, the click handler on the Ankur_dot_com text view builds its browser intent in a local named browserHow_To_Generate_Lead. That name describes a different link and looks copy-pasted. The local should be named after the link it opens, so readers aren't misled.

In Ways_to_Generate_Leads_For_MLM_Business, the onClick listener on the Ankur_dot_com TextView (R.id.textView15) creates an ACTION_VIEW intent for the coaching site and passes it to startActivity. The local holding that intent is called browserHow_To_Generate_Lead. That name probably belongs to a different link's handler and came along when the block was copied. It has no effect at runtime, but it makes the handler look like it opens the wrong page. I'll rename the local to browserAnkur_dot_com, matching the view it serves, and change both places it is used. The URI and the startActivity call stay as they are.

Why_Cold_Calling_is_Obsolete_in_MLM has the same misnamed local in its textView13 handler, so I'll rename it there too and keep the two activities consistent. There is no behaviour to test, because clicking still opens the same URL. The only check is that the project still compiles.